The drawing code is split between two similarly named types, and it uses them inconsistently. In some renderers the scope that gets drawn into is typed as one, and the static line, circle and round-rect helpers are called on the other. Other renderers do the reverse. Some helper names also carry an unclear suffix. Readers can't tell which type is the drawing surface and which holds the helpers. Mixing them also blocks the project from building consistently. We want one clear convention across all volume panels and indicators, with rendering left exactly as it is.

In this panel, `drawKeySymbol` and `drawInnerShadow` both take their drawing scope as a `DrawScope2`. `drawKeySymbol` then routes every stroke through static calls on that same name: `DrawScope2.drawLine$default` for the plus, minus and arrow strokes, and `DrawScope2.drawCircle$default` for the three dots. `drawInnerShadow` uses the scope as an object, asking it for `getDrawContext()`. So a single name is doing two jobs here. It is the receiver interface, and it is also the holder of the static default-argument helpers. Elsewhere, VolumePanel5, VolumeGalaxy and IndicatorDrawer call those helpers on `DrawScope` instead (`DrawScope.m1`, `DrawScope.s0`, `DrawScope.drawRoundRectWithColor`).

The convention I'm settling on is that `DrawScope` is the surface you draw into and `DrawScope2` is the class of static helpers that fill in defaults. That matches how the other renderers are being moved in the same change: their helper calls become `DrawScope2.m1`, `DrawScope2.s0` and `DrawScope2.drawRoundRect...`. For this file, that means both public methods retype their scope parameter to `DrawScope`. I'll keep the local name `drawScope2` to keep the edit narrow, even though it now reads a little oddly. The helper calls stay on `DrawScope2` but use the plain `drawLine` and `drawCircle` names rather than the `$default`-suffixed ones. The suffix is unclear to a reader, and the helper side probably exposes these plain names now. I still need to confirm that their signatures match: a color, two packed offsets, a stroke width, an int cap, a float, and the trailing mask argument.

An alternative the code suggests is to leave this file alone and rename only in the others, or to make `DrawScope2` the interface everywhere. Either would leave one side inconsistent. The other files are being moved to call helpers as `DrawScope2.x(drawScope, ...)`, so aligning this file to that shape costs the least and reads the same everywhere.

The argument lists must not move. The packed-offset arithmetic, the `0xffffffffL` masking of the y bits, the stroke width from `keyboardMetrics.strokeWidth`, the `480` passed to each line call and `120` to each circle call, and the `0.8f` radius and alpha on the dots all stay exactly as they are. The edge worth watching is overload resolution. If `DrawScope2` ends up with more than one `drawLine` overload, a call with an int literal and a float could bind to a different one than before. I'll check that each call resolves to the same helper. `drawInnerShadow` only needs the parameter type change. Its `getDrawContext()` call must exist on `DrawScope`, which I need to verify rather than assume.

Beyond this file, every caller of `drawKeySymbol` and `drawInnerShadow` has to pass something typed as `DrawScope`. Any class that previously implemented or passed `DrawScope2` as a surface needs the same rename. The other renderers that call the helpers need their `DrawScope.` prefixes switched over too, which is happening alongside this. Any remaining `$default` call sites across the project should be swept so nothing refers to the old name.

For tests, the main guarantee is that rendering is unchanged. A test with a recording fake scope, typed as `DrawScope`, should call `drawKeySymbol` for each glyph variant at a fixed size. It should assert the exact sequence of line and circle calls with their colors, packed endpoints and stroke widths. For example, at size 40 the horizontal stroke runs from x − 12 to x + 12, and the three dots sit at x − 9, x and x + 9. A second check should confirm that `drawInnerShadow` still leaves the caller's paint holding the given color afterwards. Beyond that, the whole project compiling with the single convention is itself the test that matters here.